The local file browser screen no longer lines up with its shared browser base class: it sets the per-source key under an old field name, applies its view state through an old method name, and builds search items with the wrong element type. It needs to match the base class again, like the network and cloud browsers, so the project builds and local browsing and search work.

In onCreate, FileBrowserActivity sets storageKey to "lfs" and passes its ViewState to applyViewState. NetworkBrowserActivity sets sourceKey to "net" for the same purpose, so the two subclasses already disagree on the field name. Both are being moved to one shared name, keyPrefix, which the base class probably declares. I will only rename the field, not add a second field or alias, because a leftover duplicate could let one browser write a key the base class never reads. The "lfs" value stays as it is, so saved per-source state should still be found. Whether the ViewState that onCreate builds, with showTitle true and canAddDevice false, is still built the same way needs a look. The call that applies it changes from applyViewState to applyMediaItem.

In the search callback, the items list is filled from the LocalFileInfo[] that FileUtils.toFileInfosFromList returns. Typing the list as ArrayList<LocalFileInfo> matches that array and probably matches what the receiving method now expects. When the conversion result is null, an empty list must still be pushed so the shown search items are cleared, and a null devices value must still make a search with no open directory return without starting. A build check plus a local search run should confirm both paths.